The activity classes in this Android app compare against bare numbers in several places. They check SDK versions as 11 and 18, pass 1 to setShowAsAction, and compare the item id to 16908332 for the action-bar home button. A reader has to know or look up what each number means, and some files only explain them in comments. I want these checks to read as the named Android framework constants they stand for, across the activities, without changing any runtime behaviour.

In this activity (listsher), onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu-building code calls setShowAsAction by reflection with the value 1 for items marked addToBar, and that is guarded by the same 11 check. onOptionsItemSelected treats an item id of 16908332 as the action-bar home click and raises activity_actionbarhomeclick. onKeyDown posts the back key through HandleKeyDelayed when SDK_INT is at least 18. Each number maps exactly to a framework constant: 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. The literals hide that intent.

I'll swap in the constants directly. They are compile-time ints, so they inline to the same values and behaviour stays identical. The reflection calls themselves stay. They guard against methods missing on older APIs, so the reflective lookup of setShowAsAction and invalidateOptionsMenu remains. Only the argument and the version check become named. Referencing android.R.id.home and SHOW_AS_ACTION_IF_ROOM needs a compile SDK that defines them. That is probably already true, given the other API 18 logic, but the build target is worth a quick check.

The same pattern repeats in the sibling activities, so the sweep covers them too. It includes the window setup that passes 1 and 1024 to requestFeature and setFlags, which become FEATURE_NO_TITLE and FLAG_FULLSCREEN. It also includes the 0x80000 intent flag, which is FLAG_ACTIVITY_NEW_DOCUMENT. Once the constants say the same thing, comments that only decode a number can go. A test should pin down that the home id still raises activity_actionbarhomeclick, that addToBar items still show if there is room, and that the back key is still delayed only from JELLY_BEAN_MR2 up.